On the invoices screen, the tabbed pager keeps jumping back to the page it was opened on whenever the screen recomposes. Users lose the tab they swiped to. The selected page should persist across recompositions and start on the requested page only initially.

Inside the Scaffold content lambda of InvoicesActivity, a PagerState is constructed directly from initialPageType.ordinal. Because it is a plain constructor call in a composable body, every recomposition builds a fresh PagerState, discarding the current page. Any state change that triggers recomposition of that scope therefore snaps the pager back to the initial page, and probably cancels in-progress swipes too.

The fix is to wrap the construction in remember so the same PagerState instance survives recompositions, with initialPageType.ordinal used only on first composition. I'm choosing plain remember rather than a saveable variant because the goal here is recomposition stability; surviving configuration changes or process death would need a Saver and is a separate question. I'll add the remember import and update the comment. A test should select a non-initial page, force recomposition, and assert the pager stays on it.